Boolean settings are read and written through several different helper classes, depending on where you look. The other-settings screens, forge navigation, purchase flag, PVP battle tracking, the download-images prompt and the terms dialog each use their own helper, and even use different method names for the same write. The building-names setting is handled by two screens using two different helpers. I want every boolean preference access to go through one shared helper with the same get and put calls, so each stored flag has one source of truth and the keys and defaults keep working as they do now.

This settings view reads and writes its two checkboxes through PanelState. The building-names box loads "buildings_names_prefs" with a default derived from the device. It writes the value back in onCheckedChanged, next to IOVillage.setShouldShowBuildingsNames. The relics box is shown only when sp.contains(key) is true. It then loads its value with a default of true, and its writes go to a key built by PreferenceKeys.buildPrefKey. Elsewhere the same kind of flag goes through Preferences (which has both putBoolean and setBoolean), PreferencesUtils (which has both putBoolean and saveBoolean), or PanelState again. OtherSettingsFragment writes the very same "buildings_names_prefs" key through Preferences.

Having several wrappers for one job invites drift. If any two of them end up on different SharedPreferences files, or differ in commit versus apply, one screen can save a flag that another never sees. The name PanelState also reads like transient UI state, not persisted settings. I am routing every call site through one helper with a single getBoolean and putBoolean pair. Pointing everything at PanelState, or keeping the old classes as thin delegating shims, would leave misleading names or several entry points in place. The saveBoolean and setBoolean callers become plain putBoolean calls.

The main edge case is the relics box. Its visibility comes from sp.contains(key) on the raw preferences object, while its value comes from the helper. The helper therefore has to read the same store as sp, or the box could show with a value that does not match. Defaults must stay as they are: defaultValue for building names, true for the relics dialog, false for "PVPBattle". Key formatting through buildPrefKey, getKey and formatKey is not touched. A comment in the building-names branch still says the value is picked up from PanelState, so it needs a look once that class is gone. Any remaining callers of the old helpers in files I have not yet changed also need to be moved over before those classes can be deleted.

A test should write "buildings_names_prefs" from one settings screen and read it from the other, and both should agree. It should check that the relics checkbox stays hidden when its key is absent, and that it reflects the stored value when the key is present. It should also confirm that the forge-navigation flag, the purchase flag and the terms flag each land under the same keys they used before.